The wallet screen's image page indicator still uses the older page indicator view. The rest of the app is moving to the project's custom page indicator component. Because of that, the wallet screen's dots can look and behave differently from other pagers and would need separate upkeep. The wallet screen should use the same custom page indicator as the rest of the app, and its data binding should expose that type for the llImageIndicator field. Code that touches the indicator can then use the shared component's API directly.

Right now ActivityWalletBinding declares llImageIndicator as a PageIndicatorView and imports that class. Its protected constructor takes a PageIndicatorView in the same slot. ActivityWalletBindingImpl casts bindings[10] to PageIndicatorView before passing it up. All of this follows the view type declared for that id in the activity_wallet layout, so the layout is the real source of truth. If the layout element changes to the custom indicator while the binding classes still name the old type, the cast in the Impl would throw a ClassCastException when the binding is inflated.

The fix is to change the type in every place together. The field and the constructor parameter in the abstract binding become CustomPageIndicator. The import swaps to com.meldalin.android.view.CustomPageIndicator, kept in alphabetical order next to CustomMaterialButton. The cast in the Impl changes to match. I am not adding a wrapper or an adapter around the old view, because the binding should simply reflect what the layout declares. The argument order and the other fields stay exactly as they are.

Other places still need a look. The layout XML must actually declare CustomPageIndicator for llImageIndicator. The wallet activity or fragment probably calls methods on binding.llImageIndicator, such as setting a count or the selected page. Those calls must match the API of CustomPageIndicator, which may differ from PageIndicatorView's. A test should inflate activity_wallet through ActivityWalletBinding and assert that llImageIndicator is a CustomPageIndicator. It should also check that the indicator follows page changes from whatever pager it is attached to.